The fragments that tie Rx subscriptions to a view lifetime still cast their lifecycle helper to an unclear interface, `n1.e_2`, and call cryptic `b`, `a`, `d` and `f` methods. That makes it hard to see that these subscriptions are disposed with the view, and hard to change them. I want the electricity-data fragment and its siblings to use the standard AutoDispose API, so the dispose-on-destroy binding is plain to read.

Right now `ElectricityDataFragment` builds two streams from `dateSelector.x()`. One is mapped through `ElectricityDataCallback` mode 0, and the other is wrapped in `dd.n_2` with a mode 1 callback. Each stream is bound by casting `untilDestroy()` to `n1.e_2`, calling `b(...)` on it, and then subscribing with `f(one handler)` or `d(onNext, onError)`. Judging by how these calls are used, `n1.e_2` is probably AutoDispose's converter. In that reading `b` and `a` apply it to an Observable or a Single, and `d` and `f` are the two-handler and one-handler subscribe. I'll check that before relying on it.

My plan is to cast to `AutoDisposeConverter`, call `apply`, and then call `subscribe`, keeping the same handlers and modes. I'll make the same change across the other fragments. Where one of them goes through `pushExecutor()` or `autoDisposable()`, I'll switch it to `untilDestroy()`, so every subscription shares one lifetime. I still need to confirm that those helpers return the same scope. Otherwise the disposal timing changes. A test should pin down that destroying the view disposes both subscriptions and that errors still reach the mode 2 handler.